Every class in the app builds its log tag from its own copy of the literal "WelreTo_" prefix, in fragments, activities, adapters, DLNA services, models and utilities. The prefix should be defined in one shared place so it can be changed consistently and new classes cannot drift from it.

Right now BrowserFragment sets its public static TAG to "WelreTo_" plus its simple class name. The same expression is repeated in PlayerFragment, MainActivity, SplashActivity, ContentAdapter, HttpServer, MediaServer, GenerateXml and many other classes. The prefix is only a convention held together by copy-paste. A typo in any one of them, or a future rename, quietly splits log filtering. I'll add an APP_TAG constant to AppConstants in com.welreto.constants and have every TAG use it, importing AppConstants where needed. AppUtils probably needs no new import.

I'm keeping the per-class concatenation and the existing visibility of each TAG, public or private, as it is. The resulting strings should stay identical, which only holds if APP_TAG is exactly "WelreTo_". A quick check is that BrowserFragment.TAG still equals "WelreTo_BrowserFragment". Other classes not yet converted still need a look so none keep the old literal.